The method in BuyDiscountCouponDetailActivity that fills in the coupon detail screen builds its text in three local buffers named stringBuffer, stringBuffer1 and stringBuffer2. The names say nothing about what each holds, and the comments have to explain which numbered buffer feeds which view. That makes the method hard to read and easy to get wrong when someone edits it. The buffers should have names that say what they build, with the comments to match. The text shown on useTime and description must stay exactly the same.

The method sets title and content, then walks couponCashBean.getTimeLimits(). Entries with a null type are skipped. For every other entry it maps the type to a Chinese day name, with "任意日期" as the default. That one loop fills two buffers. stringBuffer1 gets each day name plus a tab, and useTime is set to it followed by "可用", but only when the list is non-null and non-empty. stringBuffer gets each day name followed, when the entry has times, by those times inside parentheses. A third buffer, stringBuffer2, builds the description: the use limit, the refund and appointment flags, the validity period, an optional day-limit part, "通用", the usage-time line built from stringBuffer, and finally the description text.

The problem is purely one of naming. The three buffers are told apart only by a numeric suffix, and the suffixes do not follow the order of the text they build. The comment above the loop already has to spell out which buffer holds what, and the later comment about the usage-time line refers to "stringBuffer" as if that name meant something. Anyone changing the description or the useTime text has to trace each append to find the right buffer.

I will rename each buffer after its contents. stringBuffer1 becomes dayNames, because it holds the tab-separated day names for useTime. stringBuffer becomes usageTimes, because it holds day names with their time ranges for the "使用时间" line. stringBuffer2 becomes details, because it builds the whole description. I considered splitting the method into helpers, one for the day-name mapping and one for the description. I also considered switching to StringBuilder, since nothing here is shared across threads. Both would make the change larger than a rename and harder to check as output-neutral. I will keep the types, the scopes and the order of appends exactly as they are. usageTimes stays declared outside the if, because the description block after it still reads it. dayNames stays inside the if, because only useTime uses it.

Because this is a rename, the edge cases are about keeping behaviour intact, not adding new behaviour. These must all come out the same as now:
- Entries with a null type still contribute nothing, including their times.
- An entry with null or empty times still adds its day name to usageTimes with no parentheses.
- Multiple times for one entry are still appended back to back.
- useTime is still left alone when there are no time limits.
- The usage-time line in the description is still guarded by the same null-and-size check.
- The day-limit part is still appended only when getDayLimit() is non-null.

I am not changing any string literal, separator or condition in this step. The output text should be looked at separately if it needs fixing.

The comments also need updating. The comment describing the two buffers filled in one pass should name dayNames and usageTimes. The note that the usage-time line uses the same condition that filled the buffer should name usageTimes. Nothing outside the method refers to these locals, so no other code depends on the old names. Any wider cleanup elsewhere in the project is a separate task.

A test should fix the exact strings written to useTime and description for a few representative coupons:
- one with mixed time limits, including a null-type entry and an entry with no times;
- one with a null or empty time-limit list;
- one with and one without a DayLimit.

Comparing those strings before and after the rename shows it is behaviour-neutral.